The audio list screen redraws every row whenever any track's cache status changes. While tracks are being cached, a steady stream of these status broadcasts makes the whole list refresh again and again. That causes needless redraws and can disturb what the user sees while scrolling. The screen should stop reacting to cache status broadcasts altogether. The other broadcasts it listens for, such as audio service updates and ringtone results, should keep working as they do now.

Right now the activity keeps an audioCacheServiceReceiver field. In the same registration block as the audio service and ringtone receivers, it registers that receiver with the local broadcast manager for the AudioCache STATUS_CHANGE action, under the default category. The matching teardown block unregisters it and nulls the field. The receiver's onReceive reads the RecyclerView's adapter and calls notifyDataSetChanged whenever it is not null, so every single status change rebinds every row. That full invalidation on each event is the root of the constant redraws.

I don't want to narrow the refresh to a single item, because the broadcast gives me no position to target. I also don't want to throttle it, because that only keeps an update path the screen shouldn't depend on. So I'm dropping the subscription entirely. I'll remove the field, its registration and its unregistration as one set so the lifecycle stays symmetric. I'll empty the receiver's onReceive so that nothing can trigger a full refresh even if something constructs the class. The audio service, playlist manager and ringtone receivers keep their existing registration and teardown, and cacheSyncTask is left alone. It probably still reflects cache state some other way, but I need to check whether the cache indicators can now go stale on screen.

After the edit, I need to confirm nothing else in the file still references audioCacheServiceReceiver, or the build will break. A test should pin down two things. Sending the STATUS_CHANGE broadcast while the activity is active must not cause a full adapter refresh. The remaining receivers must still register and unregister across the lifecycle, so a ringtone-set broadcast is still handled.